The photo editor gets several things wrong around files and teardown. When the edited image is saved and writing the file fails, the app still reports success and adds a gallery entry that points at a broken or empty file. The original image's size is read and used to build the editing geometry while its input stream is still open. After the edit screen is destroyed, messages already queued on its handler can still arrive. Saving should add a gallery entry only when the bitmap was really written, and nothing should reach a screen after it is gone.

Right now saveBitmap returns false only when the bitmap is null. That null check comes after any existing file at the path has been deleted and an empty one created. The IOException catch prints the stack trace and falls through to the normal return. The Japanese comment says so plainly: on an I/O error it still returns true. The caller, which registers the file with the gallery through ContentValues, only checks that boolean. So a failed write still gets a gallery entry. The fix is to return false from the catch. The finally block still runs, so fos is still closed. I am not adding cleanup of the zero-length file a null bitmap leaves behind. That is a separate behaviour, so I only rewrite the comments in saveBitmap and at the call site to say exactly what happens now.

In the first-creation path, BitmapFactory.decodeStream fills option with the bounds, and then createPhotoImageGeometry runs before the stream is closed. I move the log call and the geometry creation after in.close(). The stream is then released before the heavier geometry work starts. If close throws, the same catch still handles it. The one difference is that geometry creation is then skipped, and I think that is acceptable.

In the teardown, mHandler is simply set to null, which leaves any posted Runnables or messages queued. They can then run against a dead fragment. I call removeCallbacksAndMessages(null) before dropping the reference. The related MainActivity and SplashActivity handlers need the same treatment, which I am applying alongside. Tests should check that a simulated IOException during compress or write makes saveBitmap return false and that no gallery insert happens. They should also check that a successful write still registers the file, and that no handler callback runs after onDestroy.